The ID-card upload screen works, but its request-code constants are named backwards. The one commented as the gallery return is called CAMERA, and the one commented as the camera return is called SYSTEM. The camera launcher and the gallery launcher each use the constant named for the other flow, and the result handler checks them the same crossed way. Anyone reading or changing this code is easily misled. I want the names to match what each flow does, and the upload code tidied slightly, with no change to how photos are picked, captured or uploaded.

Today `cameraPhoto` fires `ACTION_IMAGE_CAPTURE` with `SYSTEM` (0xff02), and `systemPhoto` fires `ACTION_GET_CONTENT` with `CAMERA` (0xff01). In `onActivityResult`, the `CAMERA` branch reads `data.getData()`, resolves a real path and sets `front` or `opposite`, which is gallery handling. The `SYSTEM` branch compresses `locationPath`, the file the camera wrote to via `EXTRA_OUTPUT`. So the pairing is consistent and the screen behaves correctly. The trouble is that every name contradicts its comment and the intent it carries. A later edit, such as adding a third source or reusing a constant elsewhere, would very likely wire the wrong branch.

The cause is only the labels on 0xff01 and 0xff02. I could fix the two comments instead, but then `CAMERA` would still mean the gallery, which is the confusing part. Swapping the values and leaving the uses alone would also change which number each flow sends. I prefer to swap the names on the declarations so `SYSTEM` is 0xff01 under the gallery comment and `CAMERA` is 0xff02 under the camera comment. Then I swap every use: the two `startActivityForResult` calls and the two conditions in `onActivityResult`. Each flow keeps its old numeric code. The gallery flow still uses 0xff01 and the camera flow 0xff02, so a result arriving across an activity recreation still lands in the right branch.

One edge case to keep intact: the gallery branch requires `null != data`, while the camera branch does not check `data`. That is right, because with `EXTRA_OUTPUT` the camera may return no intent. Those conditions must move with their names unchanged, only relabelled. Both branches still depend on `picType` to choose front or back, and that is untouched.

In the upload method I'm also cleaning up two small things. The `RequestQueue mQueue` local exists only to call `add` once, so I'll chain `HttpRequest.getRequestQueue(mContext).add(...)` directly. That leaves the `RequestQueue` import unused, so it goes. The `ArrayList<File> file` holding both ID images reads like a single file, so I'll call it `files`, including where it's passed to `MultipartRequest` with the "photo[]" field. None of this changes the request URL, params or listeners.

For verification I want four checks. Picking an image from the gallery for each side should still fill the right ImageView and the right path. Taking a photo with the camera for each side should still compress and show the image from `locationPath`. After both, the submit call should still send two files under "photo[]". A quick search for `CAMERA` and `SYSTEM` should show every use matching its comment.